Looking up a player's football stats with /fb stats should not create a stored stats entry for them. Right now, checking the stats of someone who has never played apparently leaves an empty row in the stats file. That row then shows up in the /fb top rankings as an extra entry. Lookups should be read-only: they should neither add a leaderboard entry nor write a "players.<uuid>" section.

The existing test already checks /fb stats for two players who played, and that an unknown name gives "Spieler zz nicht gefunden!". It also checks the top lists for goals, wins and kicks. It never covers a player who is online and known to the server but has no recorded games. I suspect the stats lookup fetches or creates that player's entry, probably as a zeroed record. That record then gets saved and picked up by the top rankings, so carol would appear as "#3". The fix belongs in the lookup path. It should read existing data, or build a zero view in memory, and not register the player. Filtering zero rows out of the leaderboard would hide the symptom but still leave junk in the stats file.

The test should have carol join and run /fb stats carol before the top commands. It should then assert that b never receives a "#3" line. After saving, the stats config should not contain "players." plus carol's UUID. The restart check afterwards confirms that the persisted data still holds b and r. The wording of carol's own stats reply still needs a look. The code should probably still print zero values rather than "nicht gefunden".